The overrides of prepare(TemplateTraversal) name their parameter differently from class to class: stackFrame, st, or tst. These names are misleading or cryptic. The argument should have one descriptive name everywhere, so that the traversal logic in these overrides is easier to read and to compare.

In Expression, Literal, PropertyNode and TemplateParamQuery, prepare receives a TemplateTraversal, and all but Expression read its kind, and in one case its value. It then calls addQuery or addQueryIndexed on it, or passes it on to operands or to super.prepare. The name stackFrame in Expression and Literal suggests a call-stack frame, not a traversal. The short forms st and tst say nothing. I am renaming all four to traversal, which matches the type. The conditions, the kind checks (16, 5, 9) and the substring and unquote handling stay exactly as they are.

This only changes parameter names, so callers and subclasses are untouched. Java does not bind parameter names across overrides. I should still search for other prepare overrides that use the old names and rename them too. No new test is needed. The existing tests for literal label registration and for indexed property and parameter queries should pass unchanged.